When a follow request is denied on the follow requests screen, the row gives no immediate sign that anything happened. Tapping the close button should at once show a result on that row, as accepting does, so the user knows the denial registered.

Right now the deny test in FollowRequestsActivityTest clicks pending_close on the row and only waits for the server to drop the relationship to UNKNOWN. It then checks that the request no longer appears under /relationship/pending. Nothing asserts what the row shows in the meantime. That is probably how a denied row can stay looking untouched: the test never pins the row's visible state. The accept path has its own row handling, and deny should give the same feedback.

I will keep a reference to the denied row before clicking, so the check runs against the same view and not a fresh lookup after the list may have refreshed. Right after the click, before waiting on the network, I will assert that pending_result is VISIBLE. That makes the feedback immediate rather than tied to the server's answer. The adapter's deny handler probably needs to set pending_result visible when the close button is tapped. I still need to look at how accept updates its row.